Tapping a hamburger menu item on the landing screen can trigger its action more than once. This happens after the menu subscription gets set up again, for example when the menu is rebuilt. Each tap should fire exactly one action, however many times the menu wiring is redone.

Right now subscribeMenuClicks subscribes onMenuItemSelected to the given menu subject and adds the result to compositeDisposable. Nothing remembers the earlier subscription. If the method runs again, probably whenever the drawer or menu is recreated, the old subscription stays alive alongside the new one. When the same subject emits, onMenuItemSelected then runs once per subscription, and those old subscriptions also build up in the composite until it is cleared.

I'll keep a single field holding the current menu subscription. Before subscribing again, I remove that disposable from compositeDisposable. CompositeDisposable.remove also disposes it, so the old subscriber stops right away. The new subscription still goes into compositeDisposable, so the existing teardown still covers it. The null check handles the first call. I'd rather not clear the whole composite, because it holds other subscriptions. A test should call subscribeMenuClicks twice with one subject, emit one item, and assert onMenuItemSelected runs exactly once.